The group tests cover only creating a qun, an invited user agreeing, an empty name being refused, and the member list of a group I am not in. Three everyday group jobs have no coverage. The first is inviting friends ticked in the contact picker. The second is the member total, which should count members who are offline. The third is the group QR code, which the creator may make and read back and a plain member may not make. A regression in any of these would go unnoticed. Tests are wanted that drive them against the stub server the way a user would.

The test class already runs against the stub server and has helpers for this. ServerSession.await polls a condition. EventCatcher waits for an ApiEvent of a given type. OtherUser lets a second account call the server directly. The existing cases build groups through the creator screen or the invite flow. For the new cases I need a group that already exists, and I need to choose who is in it. Going through the UI each time would be slow and would mix concerns.

So I add a small static helper that writes a qun straight into the stub Store, inside synchronized(store). It takes the id from store.nextId("q"), sets the name, makes the first uid the creator, and puts every given uid into members. It returns the qid so each test starts from a known server state. Writing to the store is better than calling the create API, because creation is already tested elsewhere and here it is only setup.

For the picker I open AddByWeibangContact with the contact-type extra set to 2 and the ID extra set to the qid. Those extras are probably what the screen reads for "invite to group". I wait for the row "王五" to appear. Then I climb from its text view up the parents until I reach a view that holds org_listview_item_cb, click that checkbox, and press header_right_iv. Climbing the parents keeps the test free of assumptions about the row's exact layout depth. I register the catcher for WB_ADD_GROUP_USERS before the click, so the event cannot slip past it. The assertion is the user-visible summary "共选择1人，成功发送邀请1人", which checks both the selected count and the sent count.

For the offline total I make a group with ME, u10002 and u10003, then sync the member list and wait until it has three entries. Next I force every user_info_list row to status 0 with a raw update, so no member appears online. I then expect ContactSync.getSessionTotalCount for SESSION_GROUP to still return 3. The edge this pins down is a total that quietly counts only online users. If that turns out to be the current behaviour, the test will fail, and the counting in ContactSync needs a look.

For the QR code, ME is the creator and calls GroupChatApi.setQunQRCode with an expiry of 0. I take the QRCodeDef from WB_SET_QUN_QR_CODE_API, then call getQunQRCode and check that the same code string comes back. Next u10002, a plain member, calls api.systemHandler.genQunQRCode directly through OtherUser, and I expect code 403. Going around the client for the refusal shows that the server enforces the rule, not just the UI. Since I build the JSON for that call, the method has to declare throws Exception.

The new imports are Intent, View, GroupChatApi, QRCodeDef, SessionListDef1, UserInfoDef and AddByWeibangContact. I also update the class comment to list the new cases. The parallel work in the orgs tests and the OrgApi cleanup are separate and need nothing from this file.